The custom view classes in this package set colors with raw hex literals, such as the progress stroke color in WebProgressView. Readers have to decode ARGB values by hand to know what color is meant. The colors should be written with Android's named color constants, so the intent is clear at a glance and nothing looks different on screen.

In WebProgressView the constructor sets up a Paint with anti-aliasing, dither, a stroke width of 10, round joins and stroke style. It sets the color with the literal 0xFF00FF00. That value is opaque green, and android.graphics.Color.GREEN is defined as the same value, so switching to the constant only makes the code easier to read. It should not change what gets drawn. The only other edit needed in this file is the Color import. I am using the framework constant rather than a color resource, because a resource would need a Context lookup and a new resources entry for something that only exists to aid reading.

ActionPopupWindow has the same pattern, a ColorDrawable built from 0x00000000, so I'm updating it together: Color.TRANSPARENT is also zero, and the comment above it already says the background is fully transparent. Other hex colors in the package probably deserve a look too. A test would only need to check that the paint color equals 0xFF00FF00 and the drawable color is 0.